IndexProvider in ui.glass still implements the app's own ActionCallback and builds its scroll value through an opaque ScrollKt.a helper. It should be an ordinary Kotlin Function0 that constructs the scroll state directly, so it plugs into Compose APIs like the other providers being moved off the custom callback interfaces.

Today IndexProvider implements app.common.functions.ActionCallback. Its invoke switches on kind: case 0 boxes value with Integer.valueOf, and every other kind returns ScrollKt.a(this.value). What ScrollKt.a does is unclear from its name. Callers that expect a plain Kotlin zero-argument function probably can't take an ActionCallback. SizeProviderLambda is moving from its own callback to Function0 in the same way, so this class should match.

I'll switch the interface to kotlin.jvm.functions.Function0 and have the default branch build new ScrollState(this.value) directly, which makes the intent readable. Kind 0 and the constructor order, value before kind, stay as they are. The class doc still says other kinds pass value to ScrollKt.a, so it needs rewording. Any call site that stores IndexProvider as an ActionCallback still needs a look. A test should check that kind 0 returns the boxed integer and that any other kind returns a ScrollState starting at value.